The promotion panel's ViewModel uses field, class and method names that nothing else around it agrees on. The fragment, the generated binding and the layout expect a click handler, a promotion time, a remaining-time value, a cost and a visibility flag. The ViewModel instead exposes hours, status, loading, tipIndex and tips, and it calls helpers and repository methods under unclear short names. The panel should be wired consistently so that it builds and is readable. Promotion behaviour must not change: selecting an item, validating hours, promoting, showing the prompt and navigating.

Today the ViewModel holds a tips list, an hours field that defaults to 1, and status, loading and tipIndex values. It has a nested PanelHandler whose checkAndPromote validates the selected hours before promoting. If hours is null, it shows promo_time_can_not_null and stops. If the hours exceed the selected detail's maxHours, it shows promo_time_exceed_the_limit formatted with maxHours. loadPanel calls repo.extensionPanel(), fills detailList, and appends the tips. promote() guards on the selected detail and on hours, then calls repo.promote. On success it sets the user's qiubi from the returned money and shows the server prompt, whose button navigates to Route.Page.ZHEGNSENESTTE. The calls to toasts, errors, the prompt and navigation go through dpotepro.gggd, dpotepro.gpe, U0, B2 and gst, and what each of those means is unclear from reading them.

The need is alignment, not new behaviour. The fragment now binds clickHandler and vm. It constructs PromotionPanelViewModel.ClickHandler and sets isLineRemainMinutesVisible, promoRemainTime and promotionCost from the selected item. It also observes tipsEvent() and getRouteEvent(). None of those names exist on the ViewModel as it stands. So I rename the fields to promoTip, promotionTime, promoRemainTime, isLineRemainMinutesVisible and promotionCost. I rename the handler class to ClickHandler and its method to onClick. I switch the helper calls to ToastUtil.showShort, postError, showPromptWithPayload and navigate, and the repository call to getExtensionPanel().

I considered the other direction: keeping the ViewModel names and bending the fragment and binding to them. But the binding class is generated from the layout, and names like tipIndex or loading say nothing about a price or a visibility flag. Renaming at the source makes the layout, the binding and the fragment read the same way. I keep the types identical: an ObservableField<Int> defaulting to 1, a MutableLiveData<Int>, an ObservableBoolean set to false, and an ObservableInt set to 0. That way the data-binding expressions only need new names, not new conversions.

Two edge cases need care. The null-hours check and the maxHours comparison must stay exactly as they are: a null check, then a strict greater-than against maxHours, each with an early return. promote() still relies on the `?: return` guard before its `!!`. The other case is the two toast helpers. The old code used two different methods for the two messages, and I am not sure how they differed. Both now go through ToastUtil.showShort, so I should check that a short toast is acceptable for the limit message as well. I am not changing the fact that promoTip.addAll appends on every loadPanel call; that is a separate fix.

Several other things need a look. The layout XML probably references vm.hours, state and the old handler methods, and those need to move to promotionTime, clickHandler and onClick. The repository must expose getExtensionPanel(). The base ViewModel must provide postError, showPromptWithPayload, navigate, tipsEvent() and getRouteEvent() with matching signatures. ToastUtil must have a showShort overload for a string resource and for a string. I also want to search for any other caller of PanelHandler or checkAndPromote.

A test should pin down the behaviour across the rename. onClick with a null promotionTime shows the empty-time toast and does not promote. A time above maxHours shows the limit toast and does not promote. selectItem sets selectedDetail. A successful loadPanel fills detailList and promoTip. A failing loadPanel routes the error to postError. A successful promote updates qiubi and shows the prompt, and its button navigates to the expected route.